The extension that watches cook targets on the JOSL messaging controller no longer builds against the controller and the probe-link manager. It still calls getter-style accessors on the controller and passes constructor arguments and selectTargets arguments under names those APIs don't take. It also turns the messenger's incoming stream into a flow through an unclear helper import. Please bring it in line with the current APIs so that slotted cook targets, built from wired and linked portable probes, are published again.

Today observeCookTargets builds a ProbeLinkManager from getApplianceId(), getMessageVersion() and getCapabilitiesState(). It turns messenger.incomingMessages() into a flow through j_2.b, and it passes wiredProbes and activeLinkedProbes to selectTargets. The manager's constructor takes applianceId, messageVersion, applianceCapabilities, incomingMessages and sendMessage. The messenger exposes incomingMessages as an rxjava3 Observable property. So I'll use the controller's properties (applianceId, messageVersion, capabilitiesFlow, dispatcherProvider) and the matching parameter names: maxWiredProbes and portableProbeTargets for selectTargets.

For the incoming stream, the natural bridge is asFlow from kotlinx.coroutines.rx3, followed by the existing filterIsInstance of IncomingBleMessage. That drops the j_2 import entirely. The build setup still needs a look to confirm the rx3 coroutine bridge is on this module's classpath. The manager's capabilities parameter is nullable, but I'll hand it capabilitiesFlow.filterNotNull(). That way it probably only acts once capabilities are actually known, for example when deciding whether wireless probes are supported. The combine keeps the raw capabilitiesFlow, so a null value still falls back to resolveWiredProbeCount() instead of stalling target publication. The manager must still be started before the combine is collected, because the combine waits on linkedProbes, which the manager publishes.

A test should pin down four things. First, targets are published once linked probes arrive. Second, a null capabilities value uses the resolved wired count. Third, linked probes map through toPortableProbeTarget into the portable targets. Fourth, distinctUntilChanged suppresses repeated identical target sets.